The album photo picker screen casts each element of the album's photo list to PhotoItem every time it reads or toggles the selection flag or fetches the upload path. That happens in the initial selection count and in the tap handler. The casts add noise to an already repetitive handler and make the selection logic harder to read and review. Please tidy this screen so that it relies on the list's own element type. Selecting, deselecting, the 8-photo cap, the count label and the shared upload-path list must all behave exactly as they do now.

When the activity starts, it pulls the LocalPhoto album from the intent extras. It walks aibum.getBitList(), and for each item whose isSelect() is true it bumps chooseNum and adds getOtherPath() to Datas.selectUploadPics. The item click listener does the same kind of work. For a selected item it clears the flag, decrements the count and removes the path. Otherwise it shows the photo_max dialog when the cap is hit and returns, or it sets the flag, increments the count, lazily creates the list if it is null, and adds the path. After either branch it updates tv and notifies the adapter. Every one of those element accesses is wrapped in an explicit (PhotoItem) cast, and the PhotoItem import exists only for those casts.

The casts only make sense if getBitList() once returned a raw or loosely typed list. Since nothing else in the project changes alongside this cleanup, getBitList() is probably already declared to return a list of PhotoItem, so each cast is redundant. I still need to confirm that declaration in LocalPhoto before relying on it. If it turns out to be raw, dropping the casts would not compile, and the right fix would then belong in LocalPhoto instead.

I am choosing to just drop the casts and the now-unused import rather than pull each element into a local variable. A local would read better in onItemClick, but it would reshape the handler more than this cleanup calls for. Keeping the expressions otherwise identical makes it easy to see that the branching, the early return on the cap, the null check on selectUploadPics and the remove-by-path call are untouched.

Behaviour should not change at all, since removing a cast that already matches the static type is a no-op at runtime. The edge cases worth pinning in a test are the ones the handler already encodes. Deselecting removes exactly that item's getOtherPath from Datas.selectUploadPics. A tap past the cap shows the dialog and leaves chooseNum and the list unchanged. Items that arrive preselected in the album are counted and listed on entry.